The event classes used on the event bus have misleading names and fields. The update-check result comes as an event whose flag reads "enabled" and whose code reads "mode", yet they mean "background check" and "result code". The WeChat login result reuses a generic tag/position event. Subscribers are hard to read and easy to get wrong. Each event should describe what it carries.

In this activity, onEventCheckUpdate subscribes to UpdateOption and branches on event.enabled and event.mode. Judging from the posts in CheckUpdateService, enabled is really the "background" flag. mode is the result code: -1 for no network, -2 for a server error, 1 for a newer version with info, 2 for no update. onEventWXLogin subscribes to TagPosition and treats position as the WeChat error code, binding when it is 0, and tag as the auth code passed to bindWx. Reading position == 0 as "success" is unclear. TagPosition is probably also used elsewhere for list tags, so a WeChat result could collide with unrelated posts of the same type. I want dedicated types: UpdateCheckEvent with background, result and info, and WxLoginEvent with code and errCode. I prefer that to renaming fields on the shared classes, which might still have other users.

The behaviour has to stay identical. The activity still reacts only when the check is not background, and the switch cases on the result stay as they are. MainActivity still shows the dialog only for background checks with result 0x01. CheckUpdateService must post the new type everywhere. Whatever handles the WeChat auth response needs to post WxLoginEvent(code, errCode), otherwise this subscriber never fires, so that sender still needs a look. A test should post each result code and check the toast or dialog, and post a WeChat login event with errCode 0 and with a nonzero errCode to check that bindWx runs only on 0.